The scanner navigation screen's binding class assumes its root view is a BaseFrameLayout, but the layout's root is now a ConstraintLayout. When the binding casts the inflated root, it will fail at runtime with a ClassCastException. The binding should expose the root with its real type so the scanner screen inflates correctly and callers get a correctly typed root.

FragmentScannerNavBinding stores its root as a BaseFrameLayout. It takes that type in its constructor and returns it from getRootView(). In the bind path, every child is found by id first: bottomSheet, cameraContainer, offlineBanner, pager and tabs. Only after that is the root view cast directly to BaseFrameLayout. Nothing looks the root up by id, so a layout whose root is a ConstraintLayout gets past every child lookup and then throws ClassCastException. It never reaches the missing-view message. The neighbouring bindings for the scanner animation and the player screens are moving from BaseFrameLayout to ConstraintLayout in the same way. That tells me the layouts were switched and the bindings have to follow.

I could keep a looser root type, such as plain View or ViewGroup, and avoid the cast. But these bindings expose a typed root on purpose. Matching the declared XML root is consistent with the sibling classes, so I replace the import, the field, the constructor parameter, the getter's return type and the final cast with ConstraintLayout. The child field types stay as they are. Any caller that relied on getRootView() returning a BaseFrameLayout probably needs a look. A test should inflate the scanner nav layout, bind it, and assert that the root is a ConstraintLayout and that all five children are non-null.